The badge crashes when given text that passes its "is this a number" check but isn't a valid integer, such as "100.5", "1.2.3", "." or a very long string of digits. Numeric badges above 99 should still read "99+", and other text should show as-is without crashing. Separately, changing the badge background colour has no visible effect and should.

Right now `isNumeric` accepts any non-empty run of digits and dots. `setText` then calls `Integer.parseInt` on it. That throws for anything with a dot, for a bare ".", and for digit strings too long to fit in an int. So input that looks numeric can bring down the view. I'll tighten the pattern to digits with at most one inner dot followed by digits, and compare with `Double.parseDouble`. A double parses any accepted length, and a decimal above 99, such as "100.5" or "99.5", becomes "99+". Strings like "1.2.3", "100." or "." stop counting as numeric and fall through to the plain text branch.

`setBadgeBackgroundColor` rebuilds `backgroundDrawable` but never sets it on the view, so the new colour never appears. It needs a `setBackground` call. Tests should cover "150", "100.5" and a long digit string showing "99+", "99" staying as-is, "1.2.3" and "." shown raw without an exception, and the background changing after a colour update.